The presenter factories check each provided dependency for null through an opaque helper, nl.g_2.f, whose name tells a reader nothing about what it does. MusicPlayerPresenterFactory has eight such calls, and other factories have the same pattern. These checks should use the standard, recognisable Kotlin null-parameter check. Each failure must still name the same label, and the checks must keep their current order. Anyone reading or debugging dependency wiring should see at a glance what each line enforces.

In the factory method, all eight values come from their providers first. Then hdMusicPlayerModule goes through Objects.requireNonNull, and each value is passed with a label to nl.g_2.f. The name of that helper is unclear. From how it is used, it is probably a not-null check that reports the label. The problem is readability rather than logic. Kotlin's Intrinsics.checkNotNullParameter carries exactly that meaning and is already on the classpath of Kotlin-aware code. So I'll call it directly rather than rename or wrap the helper, which would only add another indirection.

The labels must stay exactly as they are, even where they differ from the local name. musicSdkConnector is checked under "helper", and other factories have similar mismatches. Any message or test that quotes them should not shift. The order of the checks stays the same, so when several values are null, the first one reported does not change. The module check still comes before these calls and after all fetches. I still need to confirm that nl.g_2.f throws the same kind of exception with a comparable message. If it differs, callers that catch or match on it need a look. The constructor argument order below the checks is untouched.

The same substitution applies to the sibling factories: MusicWelcomePresenterFactory, DevicesPresenterFactory, GiftPresenterFactory, HdSelectUserSubprofileFactoryProvider, DeviceBindingStateFactory and probably others. A test should feed a null from one provider, for example the SDK connector, and assert that the failure names "helper". It should also confirm that a throwing provider still fails before the module check.